Binary Word (.doc) parsing reads records through an old stream type that gives no clear signal when a read goes past the end of the data. Model constructors such as the piece-table parser should read from the POI-backed document stream. Running out of data should surface as a declared, checked end-of-stream error, so truncated or corrupt files fail visibly rather than silently.

Today FormattedRangeTable takes a DocumentStream and starts by reading an int for the byte count, then subtracts 4 and keeps reading. Nothing in its signature says a read can hit the end of the stream. A truncated file therefore either fails in some unclear way or yields garbage counts. The same holds for its siblings, such as PieceTableReader (which builds it), TableFormatRecord, PositionEntry, FormatRecord and the escher read methods. I want every reader to take PoiDocumentStream and declare EOFStreamException. A checked exception makes callers deal with truncation rather than an unchecked failure slipping through.

This is a signature migration, so the work spreads across the reader classes together. The cursors (StyleRunCursor, PieceTableCursor) hold the stream as a field and need their types switched as well. Callers up the chain need to propagate or handle EOFStreamException, and that still needs a look. BadWordFormatException stays imported here for the format checks. A test should feed a piece table whose declared length runs past the end of the data and assert that EOFStreamException is thrown. A well-formed table should parse the same as before.